TagLineView mis-splits long tag text into segments. When the remaining text does not fill the available width, the segment-measuring loop keeps growing past the end of the text, and then trims one character too many. The last segment should include all remaining characters and never read beyond the text.

In both places where a tag's text is split into width-fitting segments, a do/while grows `length` from `from`, measures the substring, and loops while `tagTotalWidth<width`. The only exit is overflowing the width, so if the rest of the text fits, the loop keeps increasing `length` until `from+length` passes `total`. That probably throws on the substring/measure call, or at least measures past the end. Afterwards `length--` runs unconditionally, which is right only when the loop stopped because the segment got too wide.

My fix is to also stop the loop once `from+length<total` fails. Then I decrement only when `tagTotalWidth>=width`, so an exit at the end of the text keeps every remaining character. I apply the same change in both copies of the loop, near lines 216 and 350, because they are duplicates. The surrounding `else` branches that take `total - from` are left as they are. A test should use text just longer than one line, so the remainder fits. It should check that there is no exception, that no final character is dropped, and that the segments still break at the width.